Activity handlers check a server reply's outcome by comparing msg.arg1 to the bare literal 1, which hides what the value means. That literal should be replaced by the shared, named result code, so that every screen reads the same status value and it stays consistent.

In FeedBackActivity's handler, after feedBackContl.dismissProgressDialog(), the code tests msg.arg1 == 1. On that value it shows msg.obj as a toast and sets RESULT_OK. Any other value keeps the screen open. The literal 1 is a success code that the controller layer probably defines. The same bare number appears in many other activities and fragments, and some of them also test 0 for "not logged in". I'll compare against CyberwayBaseController.SUCCEED and import com.cydatix.base.CyberwayBaseController. I won't add a local constant in this activity, because that would repeat the duplication I want to remove.

Behaviour should not change. That holds only if SUCCEED equals 1, which I still need to confirm in CyberwayBaseController. I also need to check that the controller sets arg1 from that constant. The same replacement goes into the other handlers, with NO_LONGIN where 0 is tested. A test should check that a success reply still gives RESULT_OK and a toast, and that a failure reply leaves the screen open.